The view model behind the third registration step is called RegisterViewModel3, a numbered name that says nothing about its role. It should be renamed to describe that it drives account registration, so readers of the fragment, bindings and observers can tell what it does.

AccountHandler holds a RegisterViewModel3, takes one in its constructor, and in invoke reads its accountResult LiveData. The value is set on it before observing, so a new observer gets the message as the current value once the owner is active. The class itself only registers account creation, with codeStep and finishStep flags and an accountResult LiveData, so the numeric suffix is the only problem. I'm giving it the descriptive name RegisterAccountViewModel. That is a pure rename with no change in behaviour, so AccountHandler only needs its field type, constructor parameter and local variable updated.

Every reference has to move together or the build breaks. That covers RegistrationConfirmObserver, the registerAccount extension and RegisterAccountContinuation, the FormBinding2 field, the cast in RegistrationStep3Binding2's setVariable for id 6, and the viewModels delegate in RegisterThreeFragment. Layout XML that declares the binding variable type probably names the class too and still needs a look. There is no new logic to test. A successful build plus the existing registration flow still delivering accountResult to the callback is enough.